The biometric login helper reads stored credentials back from preferences and picks out the username, password and SSO user id by matching each entry's key against quoted strings typed inline. Nothing ties those strings to the keys that the preferences layer actually writes. If the two ever differ, the login form is not filled and the "is this the same user" check quietly fails. I want the lookup to recognise entries by the same keys used when they are saved. I also want the loops cleaned of their needless casts so the compiler stops warning about them.

Two places in BiometricUtils walk the map from AppAdapter.prefs().getBiometricLoginData(). The first decrypts each value with AESCryptography and assigns username or password from the key before filling the login fields. The second decrypts each value and compares it with the passed userId or ssoId, returning true or false. Both branch with a when over k against the literal "KEY_BIOMETRIC_USERNAME" and, respectively, "KEY_BIOMETRIC_PASSWORD" or "KEY_BIOMETRIC_SSOUSERID". Those literals look like constant names rather than constant values. If the constant values differ from their names, which is likely given how they read, no branch ever matches. Then username and password stay at their defaults, and the matching check falls through without returning from either branch. Even if they happen to agree today, the duplication invites drift.

The fix I want is to branch on PreferencesManager.KEY_BIOMETRIC_USERNAME, KEY_BIOMETRIC_PASSWORD and KEY_BIOMETRIC_SSOUSERID directly, importing PreferencesManager. That way the reader and the writer share one definition. I could instead copy the current constant values into the literals, but that keeps two sources of truth, so I reject it. These references need not be compile-time constants to serve as when branch conditions. Either way, I should confirm they are the exact keys getBiometricLoginData puts into the map.

While I'm in these loops, map.iterator() on a HashMap<String, String> already yields MutableIterator<MutableMap.MutableEntry<String, String>>. The cast to that type is redundant, and so is casting it.next() to Map.Entry. Dropping both changes no behaviour and removes the warnings. I'll leave everything else in the loops alone: the decryption, the null handling around decryptedValue, and the return logic.

A test should store biometric data through the preferences manager, then run the autofill path and assert that the username and password fields receive the decrypted values. It should also assert that the user-match check returns true when userId or ssoId matches the stored value and false when it does not. That proves the keys line up end to end rather than only by name.